Loading a patient's care-plan interventions by patient, or by patient and order, attaches intervention documentation that belongs to a visit whose id happens to equal the patient id. These loads happen outside any visit, so they should come back with no visit documentation at all. Otherwise unrelated visit notes show up on the patient's interventions.

Both patient-level loads in PatientCarePlanInterventionsQuery, by patient id and by patient id plus order guid, pass the patient id as the third argument to fillListFromCursor. That argument probably acts as the visit id used to attach intervention documentation. Patient ids and visit ids share a number space, so when a visit's csv id equals the patient id, that visit's documentation is attached to interventions loaded by patient. This is a coincidence of numbering, and it is wrong. The fix is to pass -1, meaning no visit, the same as outside a visit. I prefer this to adding a second fill path because the existing method apparently already treats a non-matching id as attaching nothing. I should still check that -1 never matches a real csv id.

The test should build a plan whose intervention has an order guid and documentation whose csv id equals PATIENT, then save it under PATIENT as the visit. Loading by patient and order should still return the intervention with its description, "Teach breathing", and an empty documentation list. Loading by patient alone should also return empty documentation.